The countdown timer screen never releases its media player or tone generator when it is destroyed, so these native audio resources leak each time the screen goes away or is recreated. They should be freed with the screen, while a running countdown still ticks audibly.

Right now `player` and `toneGenerator` are plain instance fields, and nothing calls `release()` on them. The views and `countdownTimer` are static, so a recreated screen rebinds the views and keeps the running countdown, but each destroyed instance leaves its native player and generator behind. I'll override `onDestroy` to release both before calling `super.onDestroy()`. The catch is that the countdown outlives the screen, and its ticks probably reach the generator through the field. If the field stayed per-instance, the old timer would keep using the generator I just released.

So I'll make `toneGenerator` static. `onCreate` builds a fresh one, which a running countdown's ticks then pick up, and I'll update the class comment to say so. The player can stay per-instance. A Robolectric test should build the screen, pause, stop and destroy it, then check that the shadow player's state is END.